The production-record chooser adapter, like several sibling adapters (CNC record chooser, CNC report header, task chooser), looks up its row views through `R.ViewIds.*`. That reference does not resolve to the generated view-id resources, so these adapters fail to build and the record-selection screens cannot be used. Every view lookup, text binding, checkbox toggle and nested-click registration should point at the ids the row layouts actually declare. Rows should bind and respond to taps exactly as intended today, with no change to what is displayed.

The adapter's `convert` binds a production record into a row. It sets the machine name and finish time as given, and passes quantities, person and last report time through `emptyToDash`. It hides or shows the check box with `hideCheckBox` and sets its checked state from `item.isChosen()`. It then fetches the product name, image, status, shift, last-report and detail views to fill them in. `getNestViewIds` tells the base adapter which child views take their own clicks, here the picture and the detail text. Every one of these ids is written as `R.ViewIds.something`.

The generated resource class keeps view ids under `R.id`. I don't expect a `ViewIds` member on `R`, so each of these references probably fails to compile. The sibling adapters use the same wrong prefix: `CNC_ChooseProductionRecordAdapter`, `CNC_ReportHeaderAdapter` and `ChooseTaskAdapter`. This is one systematic naming problem across the adapter layer, not a single typo. The field names after the prefix (`tv_device_name`, `check_box`, `iv_pic`, `tv_detail` and so on) look like ordinary layout ids, so I'm keeping them and only moving them under `R.id`. I still need to confirm each name exists in the row layouts. A name that compiles but belongs to another layout would bind nothing, or fail in `getViewNonNull` rather than return null.

The code suggests another route: keep `R.ViewIds` and supply a holder class that aliases the real ids. I'm not taking it. `R` is generated, so I can't add a nested class to it. A parallel constants class would need upkeep every time a layout changes, and it would hide where the ids really come from. Using `R.id` directly is the normal form and removes the problem instead of moving it.

Behaviour has to stay exactly as it is. I'm not touching the comments, the string-compare status logic, the null-only shift hiding, or the "both empty shows a dash" rule for the last report. Only the id expressions change. `getNestViewIds` still matters: if `R.id.iv_pic` or `R.id.tv_detail` doesn't match the views the layout inflates, nested clicks stop arriving without any error. So I'll check those two against the layout, along with `iv_delete` in the header adapter and `iv_pic` in the task chooser.

Other adapters not in front of me probably use the same prefix and need the same rewrite. I'll search the project for any remaining `R.ViewIds` references until none are left, then rebuild. The build succeeding is the first real signal that every id now resolves. In the CNC chooser, `setGone` is passed `showCheckBox` while this adapter passes `hideCheckBox`. That naming difference is outside the scope of this fix, and I'm leaving those arguments as they are.

For testing, compiling catches the unresolved references, but not an id that resolves to the wrong view. An instrumented or Robolectric test should inflate a row and bind a record with some empty fields. It should check that the quantity fields show "-", that the check box visibility and checked state follow the flag and `isChosen()`, and that status "0", "1" and "2" show the badge while another value leaves it invisible. It should also check that a click on the picture and on the detail text reaches the child-click listener. The same checks are worth running on the header adapter's `iv_delete` and the task chooser's `iv_pic`.